The bus-transfer query page test drives its list and the transfer-city dialog by reaching into the widgets. It forces a layout on the list at a fixed size, builds rows straight from the adapter and fires item clicks programmatically. A user can never act like that. A row that is never laid out on screen, or a click handler that a real tap would not reach, can still pass. The test should instead tap the transfer-city button, the dialog's city row, its OK button and the plan row the way a person would, so it proves the screen actually works.

Right now the test calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1080, 4000)` itself. It then builds each row with `getAdapter().getView(header, null, rows)`, checks the station, transfer-station and seat texts on that freshly inflated view, and opens the plan with `performItemClick`. The city dialog works the same way: it asks the adapter for the views of positions 0 and `at`, calls `performItemClick` on the city list, and calls `performClick` on `btnTransferCity` and `txtOk`. Each of these skips the path a real touch takes through the view hierarchy. A detached view from `getView` is not the row the list displays, and `performClick` runs even on a view that is hidden, disabled or covered. So the test can pass while the screen is broken.

The other tests being reworked alongside this one already lean on helpers in `AppActivities`, namely `tap` for a view and `tap` for a decor view plus a label. I want the same style here. For list rows I'll use `AppActivities.row(list, i)` to get the row actually laid out at data position i, and `AppActivities.tapRow(list, i)` to tap it. Indices then count from the first data row, because the helper handles header offsets. That is why the plan row becomes 0 instead of `header`, and the hand-made measure and layout calls go away. The `header` count is still used for the adapter-count assertions, so it stays. I considered keeping `getView` and adding a visibility check, but that still would not prove the row is reachable. Going through the real hierarchy does.

Some edge cases need care. The city dialog's order is not fixed, so the test still reads row 0's `txtStartTime` to find which position holds 宁波. After filtering, the list shrinks to a single plan. The existing `await` on the adapter count is still needed before reading row 0, so that the row helper sees the refreshed list and not a stale child. I also need to check that `row` scrolls or lays out the list as needed, since I'm dropping the fixed-size layout. Without that, rows beyond the first screen might be missing.

The test should still pin down the same facts. The list holds four plans, sorted with 上海南站汽车站 → 舟山客运中心 via 宁波 first, with 余5张 on it. The city dialog lists two cities, and 宁波 shows ¥155起. Picking 宁波 and confirming leaves one plan through 宁波. Tapping that plan starts `TransferDetailActivityV2` with the plan passed as `transferModel`.